The login tests repeat the same email-then-PIN-then-finish sequence in several places. In the logout test the sequence is copied inline as typing into the PIN field and clicking the login button. The step should be reusable, so every test drives a PIN login the same way and copies do not drift apart.

In LoginTest, once the user taps try-again on the invalid-login screen, the test calls the private `pin` helper and then waits for `login::isFinishing`. LoginLogoutTest does not use that helper. It rebuilds the whole flow itself: `LoginTest.email`, a wait for `FragLoginPin`, typing into `R.id.pin`, clicking the login title, and waiting for the activity to finish. The flow is written out in more than one place, and the logout test cannot reach `pin` because it is private.

I'll add a package-visible static helper next to `email`. It runs the email step only if the PIN fragment isn't already showing, then enters the PIN and waits for finishing. That check covers the try-again case in LoginTest, where the flow may already be sitting on the PIN step. The logout test then calls the helper for the second user. Its first login can start from prefs through SplashActivity instead, which also means `grantCamera` moves down to the second login. The tests should still assert the stored user id, name and PIN after login.